Two Robolectric test classes, MainScreenTest and GuideTest, each keep an identical private helper that advances the main looper by a number of milliseconds. The shared test support class already advances the looper the same way inside waitUntil. I want one shared way to do this, so the tests cannot drift apart and new tests can use it too.

Right now MainScreenTest and GuideTest each define a private idle(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). TestSupport.waitUntil repeats the same looper call with a fixed 10 ms inside its polling loop. That makes three copies of one operation. Nothing is broken, but any change to how tests advance the clock would have to be made in three places. I'm moving the helper into TestSupport as a public static idle(int gMillis), next to waitUntil and visible, and having waitUntil call idle(10).

Both test classes already statically import helpers from TestSupport, so they just need one more static import and can drop their private copies. That also leaves their imports of android.os.Looper and java.time.Duration unused, so those go. Both classes still use shadowOf elsewhere, so that import stays. Behaviour should not change. The existing tests in both classes are the check here: they should pass exactly as before, with waitUntil still polling in 10 ms steps.